PictureLoader.recycleBitmap recycles the bitmap behind an ImageView's BitmapDrawable and then forces a garbage collection on every call. Glide owns those bitmaps and may reuse them, so recycling them can break later loads. The view should release its image cleanly without this.

Right now recycleBitmap takes the ImageView's drawable. If it is a BitmapDrawable with a non-null bitmap that is not already recycled, it calls recycle() on that bitmap. It then calls System.gc() for any non-null view, whether or not anything was recycled. The bitmaps in these views probably come through Glide, which pools and reuses them. Recycling one behind Glide's back can leave a dead bitmap in the pool or in another view. The view also keeps holding the recycled drawable, so drawing it again would fail. Forcing GC on every call only costs time and gains nothing.

The better move is to hand the view back to Glide with GlideUtil.with(iv).clear(iv). That releases the request and lets Glide decide what to do with the bitmap. I keep the existing guards, so non-bitmap drawables and already-recycled bitmaps are still left alone. I drop the System.gc() call and update the Javadoc. Callers that relied on the image staying in the view lose that, because clearing the view removes its image. I need to check that GlideUtil.with accepts an ImageView. A test should confirm that the bitmap is not recycled after the call, that the view no longer holds it, and that non-bitmap drawables are untouched.